After I edit a visit from its detail screen and go back through the action bar's home button, the visit list still shows the old data. The list only refreshes on other exits. Editing a visit should always leave the list up to date, however the user leaves the detail screen.

Right now VisitViewActivity redisplays the visit in onActivityResult once VisitEditActivity returns RESULT_OK, but it never tells its own caller. The android.R.id.home branch then sets RESULT_CANCELED outright before finishing. Its comment assumes that leaving through home never changes anything. That is wrong once an edit has been saved, because the list shows the visit too and so holds stale data.

I'll set RESULT_OK on the activity as soon as the edit result comes back, next to showVisit(). The home branch then stops overwriting the result and just finishes. Without an edit it keeps Android's default of RESULT_CANCELED, so the list still skips a needless reload. I prefer this to adding a "dirty" field, because the activity's result already carries the state.

The back key probably goes through the same finish path, but that still needs a look. A test should open the edit screen, return RESULT_OK, and press home, then check that the result is RESULT_OK. Pressing home with no edit should still give RESULT_CANCELED.